The photo-watermark helper sits under the core media package with a misspelled "WaterMask" name. It belongs with the other reusable widgets under a correctly spelled name. The visit add and edit screens should keep stamping photos exactly as they do today.

Today VisitAddActivity's addWatermarkToFile hands the photo file and waterMaskView to WaterMaskUtils.drawWaterMask from app.core.common.media.watermark. It saves the returned bitmap with BitmapUtils.saveBitmapAsJpeg. VisitEditActivity's addWaterMark does the same. The helper now moves to app.widget.watermark as WatermarkUtils, and its entry point becomes addWatermark. Both activities therefore need their import and call site updated. I am only renaming and relocating. I leave the local waterMaskView field and the initWaterMaskView method alone rather than widening the change across the activity. I also keep the existing caveat that the stamped text is whatever address and time the view currently holds. That behaviour is untouched here.

Other callers of the old class probably exist elsewhere and each needs the same update. I still need to search the project for any remaining reference to WaterMaskUtils. A test should confirm that addWatermark, given a file and a populated view, yields a bitmap that saves to a JPEG exactly as before.